The callbacks that the launcher presenter receives from the app module and the account module have generic lifecycle names that say nothing about what they mean. onLoadFinish refreshes the dock, onStop refreshes the page indicator, onResume is the home key, onDestroy means folder categories finished initialising, and on the account side onStart means logged in. Anyone reading or overriding these listeners has to trace the dispatch code to learn what each one does. The callbacks should be renamed so each name says what the event is. Behaviour must not change.

At present AppSimpleListener exposes onLoadStart, onProgress, onLoadFinish, onError, onStop, onResume and onDestroy, and AppModule fires them from methods such as onFreshConfig, onFreshDock, onHomeKey and onInitFolderCategoryComplete. The presenter's overrides make the real meaning plain: onResume logs "onHomeKey..." and closes float dialogs, onError calls mView.onOpenDesktopScreen, and onProgress receives a screen number, not a progress value. AccountBussJNISimpleListener's onStart and onStop likewise stand for "logged in, load categories" and "need auth". The names mislead, and onStop exists in both listeners with unrelated meanings.

I'm renaming each callback after the event it carries: onRefreshConfig, onRefreshDesktop, onRefreshDock, onOpenDesktopScreen, onRefreshPageIndicator, onHomeKey, onFolderCategoryInitComplete, onLoggedIn and onLoginRequired. Keeping the old names and adding comments would fix the docs but not the call sites, so a straight rename is better. It is a breaking change for every subclass, so the base listeners, the dispatch calls in AppModule and AccountModule, and the presenter's overrides all have to change together. Because the presenter's overrides are Kotlin `override` methods, any override there that I miss fails to compile instead of quietly never being called. Other listener subclasses elsewhere in the project still need a look.

While I'm here I'm also clearing up parameter names: onPackageChanged's sysTime/utcTime become folderId/itemId, and arg0, accountInfo1 and str become auth, account and appLabel. None of this changes behaviour. A test should check that each AppModule and AccountModule dispatch method still reaches the same presenter action as before, for example that onHomeKey still triggers mView.onHomeKey and that the account login event still calls loadAppsCategory.